ProgressLayout is hard to read and maintain. Its public flags are named `enabled` and `reversed`, but they hold the MotionHelper `onShow` and `onHide` attributes. `init` matches attribute indexes against bare numbers 0 and 1, so nothing says which attribute is which. The cached view array is called `g`, and comments refer to a mysterious `b`. Loop counters are numbered `i2` and `i3`. I want names that say what each piece holds and attribute matching tied to the styleable definitions. Behaviour must not change. Anyone reading or extending this helper should be able to follow it without reverse-engineering every name.

Right now `init` reads the MotionHelper styleable and loops over the set indexes. Index 1 goes into `reversed` and index 0 goes into `enabled`. Each read uses the field's current value as the default, and the TypedArray is recycled afterwards. The progress path then does the following when `mCount` is positive. It casts the parent to ConstraintLayout and reallocates the private array `g` only when it is null or its length differs from `mCount`. It fills the array via `getViewById` on `mIds` and publishes it as `views`. Otherwise it walks the parent ViewGroup's children. None of that logic is wrong. The problem is that the names hide what the code means.

The fields get new names. The two public booleans become `useOnShow` and `useOnHide`, matching the attributes they come from. `g` becomes `resolvedViews`, and the TypedArray local becomes `attributes`. The literal index comparisons become `R.styleable.MotionHelper_onHide` and `R.styleable.MotionHelper_onShow`. That last change carries the one real risk. The old code mapped 1 to the "reversed" flag and 0 to the "enabled" flag. I am reading that as 1 being onHide and 0 being onShow. Before relying on it, I need to confirm that the generated constants actually have those values. If they do not, the rename would silently swap the flags. Using the named constants is still better than keeping the literals with a comment. It stays correct if the styleable ever gains or reorders entries, and the comment above the loop can say "onShow and onHide" instead of "indexes 0 and 1".

In the progress method, I also drop the `viewArr` local that only aliased `g`, and test `resolvedViews` directly. This is equivalent, because nothing writes the field between the read and the check. The comments that mention `b` now mention `mCount`, which is the count they actually describe. The counters `i2` and `i3` become plain `i`, since each loop has its own scope. The two trailing loops keep exactly their current bodies. Only their counter names change, so this pass does not alter what they do.

Because `enabled` and `reversed` are public, renaming them breaks any code that reads or writes them by name. I don't expect other sources to need edits alongside this. Even so, I need to check across the project, including layouts, reflection and subclasses, that nothing still refers to the old names. The same check applies to anything that might set `views` or `progress` expecting the old field layout. Those two fields keep their names.

There are a few edge cases. The attribute defaults must stay "leave the field unchanged when the attribute is absent", which holds because `getBoolean` still receives the field as its default. The array-reuse rule must still compare against `mCount`, so a changed count forces a fresh allocation. Also, `views` still ends up as the same instance as the cached array, not a copy.

A test should inflate the helper with only `onShow` set, then only `onHide` set, then both. It should assert that each value lands in `useOnShow` or `useOnHide` respectively, and that the unset flag keeps its default. That test is what would catch a wrong constant mapping. A second test should trigger progress twice with the same referenced ids and check that `views` is the same array instance both times. It should then change the id count and check that a new array of the new length is resolved.